Intersecting two layers fails or misbehaves when the second layer has a degenerate extent: it is empty, holds a single point, or its points lie on a line. In those cases the spatial index still needs to be built, so the intersection still produces correct results rather than breaking.

Today the grid size comes from n = (int) Math.sqrt(countB). When countB is 0, n is 0, so dividing the bounding-box spans by n gives NaN (0/0) or Infinity. When countB is 1, or all points share a latitude or longitude, the span itself is 0, so the resolution is 0. Grid is then built with a zero, NaN or infinite cell size, and indexing by that size probably divides by it or overflows.

I clamp n to at least 1 so the division is always defined. After that, any resolution that is not strictly positive or is infinite falls back to 1. The check is written as !(x > 0) so it also catches NaN, which can still come from an empty or odd bounding box. Each axis is checked on its own, because points aligned on one axis leave the other axis valid. A constant of 1 is arbitrary but harmless, since with one cell or one row every point simply lands together. Tests should cover an empty dsB, a single-point dsB, and points sharing one coordinate, and check that the intersection results are correct.